The archive-expansion install action handles failures badly. When an archive cannot be opened at all, for example because the path is really a folder named like a zip, the action still reports success, so the installer never learns it failed. When an archive's format has no expander, the action says the format is unsupported but does not reliably place the archive in the install folder as it is, which is the documented fallback. Both cases should report status 97, and unsupported archives should end up copied into the install folder unchanged.

Right now the install path in ExpandFile has a catch for Throwable at the end that simply returns status. Any unexpected failure, such as trying to open a directory as an archive, leaves the status as it was and reads as success. In the unsupported-format branch, the code logs "The format of ... is not supported.", appends that message with 97, and then hands the current inputStream to writeArchiveToInstallDir. That stream is only opened when an expander handles the archive, so with no handler it is probably never opened, and the copy cannot produce the file. The comment already admits the stream may be partly read in other failure cases.

My fix for the unsupported branch is to open a fresh stream right before the copy. It comes from ZGExternalMediaLoader when getSourceFileType() is RESOURCE_SOURCE_TYPE, and from a FileInputStream on archiveFilePath otherwise. That matches how the source is reached elsewhere, and it avoids relying on a stream that no expander touched. I'll update the comment to say so. In the Throwable catch, I'll append "Archive, <path>, could not be expanded: " plus the throwable, with code 97, before returning, so the caller sees the failure. Separately, the size calculation opens a ZipFile to total the entry sizes and never closes it. I'll close it after the loop, since a lingering handle can keep the archive locked.

ExpandFileTest should pin down both behaviours. A directory named folder.zip passed to installSelf must give 97. A notes.tar with no matching expander, bundled into the installer jar through zipTo and installed from the resource class loader, must give 97 and leave notes.tar in the install folder with its contents unchanged. The existing lib/ expansion assertions should keep passing alongside these.